The printer-failure dialog builds its three buttons (close, printer settings, retry) from labels named `yj.b_2.a`, `yj.b_2.b` and `yj.b_2.c`. These names say nothing about which button each label belongs to, so the dialog is hard to read and easy to wire wrong. The labels should have names that say what each one is, and the dialog should behave and look exactly as it does now.

Inside a row, the dialog calls `ButtonKt.TextButton` three times. Each call passes a handler and a content label from `yj.b_2`. `onDismiss` gets `a`, `onConfigChange` gets `b`, and `onRetry` gets `c`. Between the buttons sit a weighted `Box` spacer and a `HorizontalSpacer`. Reading the handlers, `a` is the close label, `b` is the printer-settings label and `c` is the retry label. That mapping exists only by position, which is the problem: a reader has to trace the handler to know what a label is for.

I want to rename the holder to `PrinterFailureButtonLabel` with members `close`, `printerSettings` and `retry`. Adding comments at the call sites would leave the cryptic names in place for every other user, so renaming is better. The rename changes only identifiers. The handler order, the `dirty` bit shifts, the `0x30000000` flags and the `510` argument all stay as they are. The declaration of the holder in `yj` has to be renamed too, and so does any other code that refers to `b_2`; that still needs a search. A test should check that each of the three buttons still shows its matching label and fires the right callback.